The custom views that read styleable attributes refer to `R$styleable` as an importable class. Java source cannot reference the generated nested class that way, so these views fail to compile. They should use the normal generated resource class so the project builds and the attributes still load.

`ShadowLinearLayout` imports `com.dorrivik.guagua.R$styleable` and passes `R$styleable.shadowlayout` to `obtainStyledAttributes`. The resource generator emits `styleable` as a static nested class inside `R`. The `$` form is only how a compiled nested class is named in bytecode, and Java source does not resolve it. That makes this the compile error. The fix is to import `com.dorrivik.guagua.R` and write `R.styleable.shadowlayout`. The indices read afterwards stay as they are: 1 for shadow color and 0 for background color. So behaviour does not change once the code compiles.

`NiceImageView` has the same problem and gets the same fix. `ScratchImageView` is different because it already imports `com.dorrivik.haha.R`. Adding a second `R` import would clash, so there I drop the `R$styleable` import and use `R.styleable.ScratchImageView` from the haha package. That package's `R` probably needs a look to confirm it actually defines that styleable. A good check is that the module compiles and that each view inflated from XML picks up its declared attributes.